The attachment-selection screen has to follow the renamed grid hook in the contract it overrides. The base types are renaming their content-inflation methods. Without a matching update this screen stops compiling, or no longer overrides the hook, and its pull-to-refresh grid of attachments would not appear.

Right now `SelectAttachActivity` overrides `createGridView`. The method inflates the `base_view_conteiner_stub` ViewStub with the padded pull-to-refresh grid layout and returns the grid. The setup code calls it once, wraps the result in a `PullListController` with a page size of -1, and calls `loadNextPage`. Because the method carries `@Override`, its name has to match the declaration in a superclass or interface. That declaration is probably being renamed to `showGridView` in the same sweep that moves the `RightBaseView` subclasses from `createContentView` and `findView` to `inflateContent`. I still need to check where it is declared and confirm the new name there.

I am renaming the override and its single call site rather than keeping the old method as a wrapper. An old-named method would either break `@Override` or linger as a dead hook. The body stays as it is. The ViewStub can be inflated only once, so the renamed method must still be called exactly once, from the same place. I also need to search for any other implementers or callers of the old name. A test should open the screen and check that the grid appears and that the first page loads.